The business list adapter crashes when a row's yard has no attached images, because binding reads the first appendix entry unconditionally. Rows with an empty appendix list should bind normally, with no image loaded, instead of throwing and breaking the list.

Right now convert builds the image URL by concatenating the host with item.cultureVenuesTimeSetting.yardAppendixList.get(0).filePath. On an empty list, get(0) throws before load() is ever called. The doc comment even lists a non-empty list as a precondition. That is too strict: a venue without uploaded pictures is a normal case. I'll guard with isEmpty() and pass null to load() in that case. As far as I know, Glide handles a null model by showing the fallback or error drawable, so the placeholder/error setup keeps doing its job. I'd still confirm which drawable actually shows.

I'm deliberately leaving the other preconditions alone. Null nested objects still throw, and a null list throws on isEmpty(), so the comment should say only that the empty case is now tolerated. The yard detail header view has the same first-element access and gets the matching treatment. A test should bind a row with an empty yardAppendixList and check that nothing throws. A second case should check that a non-empty list still loads the host plus the first filePath.